The toolkit uses several names for one concept, a pair of colours used for shaded fills. ColorGradient, ShadedFill and a Theme-package ColorPair all mean the same thing, which makes the configuration and skin code hard to follow. Consolidate on a single Render-package ColorPair so every configuration reader and painter speaks the same type.

Today readFace in ButtonFaceConfiguration pulls four consecutive entries from state.tokens, starting at tokenStart, as ColorGradient values: base, pressed, sheen and rim. It passes them, together with state.objects[edgeSlot], into an AppearanceVariant. The body's logic does not need to change. Only the element type of the token array, the declared types of the four locals, and the import have to follow the consolidated type, which now lives in Core.Render as ColorPair. Keeping the slot arithmetic and argument order untouched matters because the schema's slot layout must line up with how the record is written.

This file cannot change alone. RecordState.tokens, the AppearanceVariant constructor, SliderConfiguration, TabStyleConfiguration and the skins all have to agree on the same type, or compilation breaks. I still need to check that nothing else imports the old Theme-package ColorPair or ColorGradient. A test should round-trip a button face through the serializer. It should confirm that each of the four tokens lands in the matching AppearanceVariant field and the edge comes from edgeSlot.